Phone-number login currently sends the phone, login type, password and verification code as query parameters on a GET request. The password therefore becomes part of the request address and can end up wherever URLs are recorded. The login should carry these values in the request body instead, so that the address has no query string.

Right now `loginByPhone` in `LoginService` is a `@GET` on "userInfo/loginByPhone.do" with four `@Query` parameters: phone, type, pwd and code. Everything, the password included, gets appended to the URL. I want the same four named values sent as a form-encoded body. Retrofit does this with `@FormUrlEncoded` plus `@POST` and `@Field` on each parameter. The interface already uses `@POST` elsewhere, so this fits its existing style. I keep the parameter names and Java types as they are, so callers should compile unchanged. I also drop the now-unused `GET` and `Query` imports. Retrofit skips null `@Field` values just as it skips null `@Query` values, so passing an empty pwd in code login, or an empty code in password login, behaves as before.

The backend has to accept POST with a form body at the same path, and that still needs a look. Tests should check that the login request reaches the path with no query string at all, and that a successful login still stores the user's id, name and identity.